The address tests simulate touch gestures by hand. One private helper holds a finger on a row past the long-press timeout, and the pull-to-refresh test builds a stream of down, move and up events inline. Other tests need the same gestures, so this low-level event code is duplicated and hard to read. Tests should express "long-press this row" and "pull this list down" in one line each, using gestures shared across test classes, with unchanged behaviour. Nearby tests should also use imports instead of spelling out fully qualified class names inline.

AddressTest has a private holdDown(View) helper. It dispatches ACTION_DOWN at (10, 10), idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, then dispatches ACTION_UP and idles again. The reload-failure test builds its own drag on lv: a down at (100, 10), moves every 30 px from y = 30 to 600, and an up at 600. Both are raw MotionEvent plumbing that hides what the test means. The gestures are generic enough that other test classes probably need them too, so they belong in one shared place.

The test code already has a shared helper class, com.sysatia.order.Orders. I'll put a longPress(View) and a pull(ListView or View) there and static-import them, rather than keep per-class private helpers that drift apart. AddressTest also keeps its own list-drag helper. I'll check whether it can fold into the shared pull later, but that's not needed now. Once holdDown goes, ViewConfiguration is unused in this file, so its import goes. SystemClock, MotionEvent, Looper and Duration probably still serve other code here, and I'll check each before dropping anything. While I'm tidying, PlaceOrderTest spells out android.os.Looper and java.time.Duration inline, and CatalogTest spells out java.util.List. Those become plain imports.

The moved gestures must behave exactly as before. The long press has to outlast the long-press timeout, or the row sees a tap: the activity would finish and no dialog would appear. The "a long press is no tap" assertion and the dialog click depend on that. The pull needs the same travel, well past the header, so the list enters its refreshing state. Otherwise "the header shows while it reloads" would see a nonzero top padding. I'll keep the same coordinates, step size and timing in the shared versions. Looper idling after the up event also matters, because the long-click callback and dialog are posted.

No new assertions are needed. The existing ones already pin the behaviour: the list activity is not finishing after the long press, the dialog item click leads to the "设置成功" toast, and the pull shows the header at padding 0, then hides it (padding below 0) after the "加载失败" toast. If these still pass, the extracted gestures are faithful.